The main screen has a cluster of reliability bugs. After a failed network lookup, the chat user and group info providers can return another user's or group's cached name and avatar. A failed show comment displays a success-style toast. Self-certification crashes when the user's own profile has not loaded yet. A file read error during upload leaves the progress dialog spinning and the stream open. The upload type sent for a user show can be wrong. Comment events without a show id wipe the current one. The unread-count observer is never unregistered. All of these should behave correctly.

Today the Rong user info provider writes each fetched result into the shared field mBean and then builds the UserInfo from that field. If the request or the Gson parse throws, mBean still holds whatever the previous lookup stored, so the provider returns that earlier user's id, name and photo for the new userId. The group provider has the same flaw through GApp.mGroupBean. I could null out the shared field before each request. But both providers can run for different ids, and the shared field would still be a race. So I'll parse into a local variable and build the return value from that local. The shared field still gets assigned on success, because other code probably reads mBean and GApp.mGroupBean and I don't want to change that.

Several smaller problems sit in the same activity. When the comment response is not OK, the code calls MyToast.success with a failure message, which is simply the wrong style; it should be MyToast.error. doSelfCertification dereferences GApp.selfBean straight away. If the profile hasn't loaded yet, that throws a NullPointerException on auditPhotoUrl. Rather than guess at the certification state, I'll call getSelfData() and return when the bean is null. The user may have to tap again, but nothing crashes. getSelfData is probably what populates GApp.selfBean; I should still check what it does on completion.

The upload path opens fis to work out the file size, and on IOException it only prints the stack trace. It then carries on with a meaningless file_size, the progress dialog is never dismissed, and the stream is never closed. This code runs on a worker thread. So on failure I'll post to a main-looper Handler to dismiss the dialog and show "上传失败", then return. A finally block will close fis when it isn't null, swallowing any close exception. The return sits inside the catch, so the finally still runs before the method exits.

The type field is shared. It is used for comment events (MessageEvent(type, position, uName, trim)), and updateUserShow presumably includes it in its request. Nothing on the two upload success paths sets it, so the show can go up with a stale value left over from some other flow. I'll set type to "2" in the Qiniu complete callback when info.isOK(), and to "1" in the other upload's success branch, right before each call to updateUserShow. I should confirm these values match what the backend expects for each upload kind.

getSid is an EventBus subscriber for MessageEvent, and this activity posts its own MessageEvent after a successful comment. That event probably carries no mSid, so it overwrites mSid, mSCommentOk and position with empty values. Returning early when messageEvent.mSid is empty keeps the current show's state. Separately, the activity registers itself as an IUnReadMessageObserver but never unregisters. After it is destroyed, RongIM keeps a reference to it and may call back into a dead activity. I'll add onDestroy to call removeUnReadMessageCountChangedObserver(this) before super.onDestroy(). That assumes onDestroy isn't already overridden further down the class.

Tests should pin down the following. The user and group providers return null after a failed load, even when a previous load succeeded. doSelfCertification with a null selfBean triggers getSelfData and doesn't crash. An IOException during the size read dismisses the dialog, shows the error, and skips the upload. Each upload path sends its own type value. A MessageEvent with an empty sid leaves mSid unchanged. After onDestroy, unread-count changes no longer reach the activity.